The bind code in CommunityBattleItem and in several feed and cinema list items sets view visibility with the bare integers 0 and 8. A reader has to remember which number means visible and which means gone, and one file carries a comment explaining it. This makes the voted/unvoted switching and the empty-field hiding harder to review and easy to get wrong when edited. The calls should read in terms of the named Android visibility states. Behaviour must stay exactly the same: which views show or hide, and under which conditions, must not change.

In CommunityBattleItem's bind logic, every setVisibility call passes a raw int. The title, column name and film name are set to 8 when their strings are empty and to 0 otherwise. The vote-click listener and the "user already selected" branch both set talkYouReasonBtn to 0 and headIconLayout and voteCountTxt to 8. The else branch reverses those values so recycled holders reset. Inside CommunityBattleDetailActivity, arrowTxt and discussCountTxt get 8. An empty userList also sends headIconLayout to 8. The logic is correct, but the literals hide what is meant. FeedOneImageItem even has a comment saying "0 is View.VISIBLE, 8 is View.GONE", which shows that readers need help with these numbers.

My fix is to replace each literal with the constant it stands for: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are the framework's values, so the compiled behaviour is identical. I'm not adding a helper such as setVisibleOrGone(view, condition), even though the repeated "isEmpty ? 8 : 0" pattern suggests one. A helper would change the call shape across many files and go beyond a readability change. The constants keep every call where it is and keep each condition readable as written. I'm also not touching View.INVISIBLE. Nothing here uses 4, and turning any GONE into INVISIBLE would change layout.

The conditions themselves stay exactly as they are. The battleList check still requires a non-empty list with more than one entry, and it still tests userSelected on index 0 or 1. The padding calls still use TypedValue.applyDimension with unit 1 and 10.0f. That first argument is also a bare constant, but it is not a visibility value. I'm leaving it alone to keep the scope tight; converting it to TypedValue.COMPLEX_UNIT_DIP could be a separate cleanup. The ordering matters and must be kept. The userList block runs after the voted/unvoted block, so an empty list hides the avatars even in the unvoted state. The detail-page block also runs after, so it overrides discussCountTxt.

The same substitution applies to FeedImageSetBigImageItem, FeedOneImageItem, FeedBigImageItem and CinemaHkMoInPageItem, and probably to further item classes with the same pattern. In the feed items, the share button, refer-detail button, fill view and share menu are always set GONE, and the GIF tag toggles with shouldShowArticleGif() and getAniView(). In the cinema item, the price container, the address line and the distance view hide on empty strings. Once the constants speak for themselves, the "0 is View.VISIBLE, 8 is View.GONE" comment in FeedOneImageItem becomes redundant; whether to drop it still needs a decision. Each file needs android.view.View imported. Most likely already have it, since they reference views, but I need to check each one so the build doesn't break.

One edge case to keep in mind is that a typo could swap GONE and VISIBLE on one side of a ternary. So while editing I'll read each ternary as "empty → GONE, otherwise VISIBLE" and check that every one matches that direction. I'll also confirm that the vote listener and the selected branch stay mirror images of the else branch.

A test should bind a CommunityBattleItem with an empty content, columnName and showName and assert those views are GONE. It should then bind with a battleList whose first entry has userSelected set and assert talkYouReasonBtn is VISIBLE while headIconLayout and voteCountTxt are GONE. Rebinding the same holder with no selection should restore the opposite states and zero padding. An empty userList should leave headIconLayout GONE regardless of vote state. Binding inside CommunityBattleDetailActivity should hide arrowTxt and discussCountTxt. These pin down that nothing changes beyond the constants' spelling.